The login and registration dialogs in the game SDK cast every findViewById result by hand, such as (EditText), (Button) or (LinearLayout). Against current Android SDKs these casts are redundant, so the code shows a steady stream of "redundant cast" warnings and is noisier to read than it needs to be. I'd like view lookups in the reset-password dialog cleaned up, along with the register, login, quick-login and base action dialogs and the select popup. Each view should still bind to the same field with the same type, and the dialogs should behave exactly as they do now.

In `initViews`, `ResetPasswordDialog` looks up about fifteen views through `root.findViewById(ResourceIds.ViewIds.…)`. It casts each result explicitly before storing it in a field: `findWayEdit` and the password edits as `EditText`, `answerEdit` and the text labels as `TextView`, the toggles and arrows as `ImageView`, the question and find-way containers as `LinearLayout`, and `resetButton` as `Button`. The project probably compiles against an SDK level where `View.findViewById` is generic and returns `<T extends View> T`. If so, the compiler already infers the target type from the assignment, and every one of these casts is redundant. Nothing is broken at runtime. The problem is warning noise and visual clutter.

The fix is to drop the casts and let the declared field type drive inference. I'm not switching to view binding or a helper method. Either would be a larger structural change across several dialogs, and the generic `findViewById` already gives us everything the casts did. Behaviour stays the same because the compiler still emits a checked cast to the field's type. If a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that line, just as before. One thing I need to confirm is that each field's declared type matches the cast being removed, for example that `answerEdit` is declared as a `TextView` and not a subclass. Otherwise inference would change the checked type.

I want this consistent, so the same cleanup goes into `RegisterDialog`, `GameLoginDialog`, `GameQuickLoginDialog`, the header lookups in `ActionDialogFragment`, and `SelectPopup`. In `ActionDialogFragment`, `titleText` and `backView` are locals declared with explicit types, so inference works there too, and their null checks stay as they are. In `SelectPopup`, the adapter's `convertView.findViewById` call and `listView` infer from their declared types. `startAnim` comes from `AnimationUtils.loadAnimation`, which is not generic, so its `RotateAnimation` cast has to stay. The same applies to any other non-view casts.

The main test is a compile with zero new warnings and no type errors. Beyond that, a simple instrumentation or smoke test should open each dialog (reset password, register, login, quick login) and the select popup. It should assert that every bound field is non-null and of the expected widget type, and that click listeners such as the password toggles and the reset button still fire. That pins down that no lookup silently changed type during the cleanup.